Several completion snippets put the cursor in the wrong spot after insertion. Accepting the img tag leaves the cursor just past the src quotes instead of inside them. The Python class snippet lands in the body indentation instead of where the class name goes. The C printf snippet splits the "\n" escape. Each snippet should put the cursor where the user types next, so completions work without manual cursor fixes.

CodeCompleter stores each snippet's cursor as cursorBackOffset, counted back from the end of insertText. Several of these values are off. For img, the body is 21 characters and the offset is 10, so the cursor lands at 11, just after the closing quote of src. Changing it to 11 puts it at 10, inside the quotes, and I need to fix the comment's "offset 10" to match. The Python class body "class :\n    def __init__(self):\n        " is 40 characters. An offset of 31 puts the cursor at 9, in the indentation of the def line, while 34 puts it at 6, between "class " and the colon. For printf, the inserted text printf("\n"); is 13 characters including the backslash. An offset of 4 lands between the backslash and the n, while 5 lands right after the opening quote. I keep the hard-coded offsets rather than computing them from marker characters, because the other entries follow this convention.

Language.isMarkup is probably a property now, since the call site in the tag-after-'<' branch needs to drop the parentheses. Tests should check, for each of these three snippets, that insertText.length minus cursorBackOffset equals the intended index: 10 for img, 6 for class and 8 for printf. A general check that the offset never exceeds the body length would also help.